The notes screen's arguments can't say which reservation the notes belong to, and they can't limit how much text each kind of note accepts. Opening the screen from a reservation should keep that link. Each note type should be able to cap its length, with no cap as the default.

Today AddEditNotesArgs carries a screenTitle, the initialNotes text, a Type, and an optional Serializable extra. There is nowhere to put the owning reservation, so a caller in the reservation flow would have to hide it in extra. I'd rather add a typed roomReservationId that defaults to null, so the closure caller in CreateTorroVikActivity keeps working without passing it. For length limits, I can attach an optional maxLength to the Type enum itself, defaulting to null for no limit. That keeps the rule next to the note kind. The alternative is to pass a limit from every caller. I'm also renaming screenTitle and initialNotes to title and notes, which are shorter.

The renames break every caller that uses named arguments. CreateTorroVikActivity needs updating, and any other call sites probably do too, along with the notes screen that reads these fields. RoomReservationId has to be Serializable, or serialising the args will fail. That still needs a check. A test should pin down that the args round-trip with and without a reservation id. It should also check that a null maxLength leaves input unlimited.